The payment-method binding exposes its views under names that don't say which view each one is. The field called backButton receives the continue button, nextButton receives the previous-step button, and the billing-section header arrives as errorText. Anyone wiring up the billing step reaches for the wrong view, and since many parameters share a type, the compiler won't catch it. Each public field should carry the identifier of the view it actually holds, so the binding can be read and used without guesswork. The sibling form bindings need the same treatment.

PaymentMethodBinding3 is an abstract ViewDataBinding. It takes nineteen views positionally after bindingComponent, root and localFieldCount, hands the first three to super, and stores each view in a public final field. The positional order is what the concrete subclass relies on. It runs actionButtons, billingAddressComponent, btnContinue, btnPreviousStep, chkEnroll and onward in alphabetical order of the view identifiers. That order tells me which view lands in each slot. The field names were written against some other idea of the screen. The third slot, the continue button, is called backButton, and the fourth, the previous-step button, is called nextButton. The dollar label is titleText, the section header is errorText, and the annual-fee input is zipInput. Nothing crashes, but code reading btnContinue through backButton is wrong, or at least misleading, every time.

There are two ways to fix this. One is to keep the names and reorder the parameters. The class comment already warns against that: there are two Buttons, three LinearLayouts and two MaterialDropDowns, so reordering compiles but crosses the views. It would also break agreement with the subclass call. The other way is to leave every slot and type where it is and rename the parameter, the field and the assignment together. That changes no runtime behaviour; the same object ends up in the same slot under an honest name. I'm taking the second route.

I need to be exact with the names because they should mirror the identifiers character for character, including odd ones. Both signUpBillingScrollView and signupBillingSectionHeader appear, with different capitalisation, and I keep both as they are. The same goes for mainlayout in lower case and containerEnrollEZPassPlus. infoView already matches and stays untouched. The type pairs are where a slip would be silent. dollar must stay a TextView and hatemaBillingInfoText an AppCompatTextView. mdAmount takes the first MaterialDropDown slot and mdPaymentOptions the second. btnContinue comes before btnPreviousStep. Of the LinearLayouts, actionButtons is first, then containerEnrollEZPassPlus, then mainlayout. The constructor comment names titleText and infoText as the pair that can't be swapped without a type change, so it has to name dollar and hatemaBillingInfoText instead.

Because the fields are public, every fragment or activity that reads backButton, cardTypeDropDown, zipInput and the rest stops compiling until it moves to the new names. I still need to go through those call sites one by one. A call site that used backButton to mean "go back" was actually touching the continue button, and after the rename it should be pointed at btnPreviousStep, not mechanically at btnContinue. The same question applies to nextButton. The sibling bindings have the same mismatch: SecurityQuestionsBinding2, SecurityQuestionsBinding3 and AbstractButtonsFormBinding use generic names like submitButton, skipButton and dropDown. I'm renaming them the same way, keeping slot order and types.

The subclass calls themselves shouldn't need to change, since positions and types stay put. It's still worth checking that each subclass passes its arguments in the order the identifiers suggest. If one doesn't, the rename would give a wrong view a convincing name.

A test should inflate the payment-method layout through the binding and check that each field is the view with the matching identifier. The cases that matter most are the shared-type ones: both Buttons, all three LinearLayouts, both MaterialDropDowns, and the TextView/AppCompatTextView pair. It should also confirm that btnPreviousStep, not btnContinue, is the view that drives going back a step.